The SDK's init takes an app key but throws it away: the javadoc even says it is unused. Only the user and location IDs can be read back. Other parts of the integration need both the app ID and the app key that init was given, and today they cannot read them. The app ID and key should be kept and exposed the way the other IDs are.

Right now BroadlinkSdk stores appId, userId and locationId as static strings, and only userId and locationId have public getters. The appkey parameter to init is documented as unused and never stored. appId is only assigned inside the try block that parses the JSON and sets lid and uid. I'll add an appKey static field defaulting to "" beside appId, assign it from appkey next to appId, and add public getters getAppId and getAppKey in the same style as getUserId. I'm assigning the key where appId is set, not at the top of init, so both values share the same lifetime. One edge case follows from that: if parsing throws a JSONException, neither value is set and both getters keep returning their earlier values, "" before any successful init. The javadoc for appkey has to stop calling it unused.

In the same init I'm switching the status poll thread from the inner-class form, controller.new StatusPollThread(), to a StatusPollThread built with the controller and a byte flag of 0. That probably means the class becomes a top-level class, which needs checking. A test should init with known appid and appkey values and assert that getAppId and getAppKey return them.